The static accessors and helpers on ContactClassListSelectActivity that the listeners, tasks and receiver call have inconsistent, vague names: getClassList, getAdapter, setClassSelectedAt, updateClassCountAt, onClassContactsLoaded and others. Callers should use one clear, consistent set of names so the code that drives class selection is easier to read and maintain.

ClassSelectCheckListener reads the checkbox after it toggles and calls setClassSelectedAt with true or false. It then calls updateClassCountAt before notifyDataSetChanged, so the row redraws with the new count and tick. The other callers use a mix of names. Some are event-style, like onClassContactsLoaded and onContactsRemoved, and some are generic, like getAdapter, getClassList and getProgressDialog. None of them says what it actually does. I'm renaming the activity's helpers together: the "At" suffix goes, the class-count update becomes updateClassCount (which the load task also calls after loading), and the remaining accessors get names that describe what they hold.

This is purely a rename. The selection logic, the count-before-redraw order and the position argument all stay as they are. The activity itself and every caller have to change at the same moment, or compilation breaks. ClassContactsLoadTask, ContactClassListRefreshTask, ContactsUpdateReceiver and ClassSelectItemClickListener all use the affected names. I still need to search the project for any remaining old names. A test should check that ticking a row marks that class selected and updates its count, just as it did before.